Many user-center dialogs cannot be opened at all. When the SDK asks the dialog dispatcher for the user center, changing the password (by bound phone, e-mail or secure password, device hardware, old password, or without a check), changing sex, binding hardware info, opening, verifying, changing or unbinding the mobile, or the bound-mobile screen, only "no dialog named …" is logged and nothing appears. Two further names that should open the account editing dialog, for modifying the nickname and completing account info, fail the same way. Each of these names should open its dialog, so players can manage their account from inside the game.

DialogHelper switches on dialogName and builds a dialog for each name it knows: login, auto-login, register, one-key register, real-name authentication, and ModifyAccountDialog for the nickname and username/password names. Any other name falls to the default, which calls SDKLogger.error and shows nothing. The entry points that pass the password, mobile and user-center names, such as Ct108UserSdk.ShowModifyPasswordDialog and ShowOpenMobileLoginDialog, therefore do nothing visible. The cause is simply that these names have no case.

I want to group names by the dialog class that serves them, not write one class per name. ModifyAccountDialog already takes dialogName and picks its mode from it, so DIALOG_USER_MODIFY_NICKNAME and DIALOG_COMPLETE_ACCOUNT_INFO just join its case list. The five password names go to a single ModifyPasswordDialog that gets dialogName plus params, because it reads "DialogString", "UserName" and "UserID" from the params and chooses between e-mail and secure password itself. The four SMS-code mobile actions share MobileBindDialog, which maps the name to an action. The two bound-mobile names share MobileBindedDialog. Its constructor takes a boolean, mobileLoginOpen, so I pass dialogName.equals("DIALOG_USER_MOBILEBINDED"), and the _AND_UNOPEN variant shows the open-login button. Sex, hardware binding and the user center each get their own case with a context-only constructor.

Edge cases: params may be null. ModifyPasswordDialog checks for null before reading any key, so I can pass params straight through. Every new group needs its own break. The ModifyAccountDialog case currently ends in a break, and the new cases come after it, so nothing should fall through into the wrong constructor. The default branch has to keep logging names nobody handles. The new UI classes need imports here, and their layouts and the rest of their logic still need a look to make sure they exist and are complete.

A test should open each new name and check that the matching dialog class is built. It should check that both bound-mobile names pass the right boolean, that a password name with null params does not throw, that the two added account names reach ModifyAccountDialog, and that an unknown name still only logs the error.